When the clipboard holds a link that was copied as a URI rather than as text, the page's SystemInfo.getClipboardData call does not hand it back. Pages should receive that link the same way they receive copied text.

The test already pins down a plain-text round trip: SystemInfo.setClipboardData puts "YJK-1001" and SystemInfo.getClipboardData returns it under data. It does not cover a clip whose item carries no text, such as one made with ClipData.newRawUri. The getClipboardData handler probably reads only the item's text, so a URI-only clip most likely comes back empty or null. I expect the handler needs to fall back to the item's URI, or to coerce the item to text using the context, so the link string reaches the page. That handler change is outside this test and needs its own look.

For the test, I set the primary clip directly through the screen's ClipboardManager with a raw URI clip. That mimics another app copying a link and bypasses setClipboardData. I then assert that getClipboardData answers with the exact URI string in data. That pins down a URI-only clip producing the link text rather than nothing.